The ASDF add-risk request handler still relies on the old sender lookup and the old neuron lookup helpers. Those helpers have been reorganized, and the sibling ASDF and anndle handlers are being moved onto the current locations. This handler should resolve the sender and load the ASDF neuron the same way its siblings do, with no change in behaviour for callers.

Today the handler gets the sender nid from SenderUtils.getSender(account) and returns AE_HTTP.REDLISTED when it is zero, before any parameter parsing. It then builds an ASDF from asdf_nid and loads the neuron through NeuronUtils.getNeuron, rejecting the request when getOwnedBy() does not match account.id. The sibling handlers ASDFAcceptRisk and ASDFNoMoreRisk are switching both lookups to C_A57112871.getSender and DbQueries.getNeuron, so this one has to follow or it will stay on the old helpers. The purpose of C_A57112871 is unclear from its name, but it is where sender resolution now sits. I only swap the two call sites and their imports and leave the logic around them alone.

NeuronUtils is still imported, and other uses in this file probably remain, so I keep that import and check that it is still needed. The zero-sender early return and the owner check must behave exactly as before. A test should confirm that a zero sender still yields REDLISTED and that a non-owner still fails the ownership check, now that both lookups go through the new helpers.